Stripping HTML from a forum post's content before sharing it as a bbs message lives in EmptyUtils, a class about empty values and placeholder formatting. Callers that share posts should reach this through a dedicated HTML helper, and the output must stay exactly the same.

When a post is shared from the detail screen, BbsDetailAct builds a bbs message. It fills the content with EmptyUtils.delHTMLTag on the moment's content. That method returns an empty string for null. It drops script and style blocks, strips any remaining tags, turns &nbsp; into a space and trims the result. The logic is fine, but the home is wrong. I'm moving it into its own HtmlUtil class. EmptyUtils.delHTMLTag stays as a thin delegate so that any callers I don't update keep compiling and behave the same.

In this activity, that means importing HtmlUtil and calling HtmlUtil.delHTMLTag when building bbsMessage. The EmptyUtils import stays because other checks in the class still use it. BbsListFragment and VideoRecyclerAct share posts the same way and get the same switch. A test should pin null to "", "<p>a&nbsp;b</p>" to "a b", and script or style content being removed.